The music-state handler in the group "together" screen switches on bare integers (1 through 15, then 17 to 19) and relies on Chinese comments to say what each one means. Anyone reading or changing this code has to cross-reference the numbers by hand against the music manager, and if a state's value ever changes there, this screen quietly falls out of sync. Each branch should refer to the music manager's own named state definitions, so the mapping is self-describing and stays tied to one source. Behaviour must not change: every state should keep producing exactly the same UI reaction.

The handler takes a musicState object and switches on its musicState field. Each branch is keyed by a literal integer and annotated with a comment. For example, 1 means a song request was sent and starts the waiting animation through musicEntryLayout.startWaitReq, 6 means playback is in progress and updates the progress bar from ext1, ext2 and ext3, and 13 means the request timed out and shows a tip dialog. The numbers run 1 to 15 and 17 to 19. No case 16 appears among these branches.

The problem is one of readability and coupling, not a wrong reaction. MusicTableManager already defines named state constants for these values. This screen duplicates them as raw numbers, so the relationship between what the manager emits and what the fragment handles lives only in the comments. I want each case label to use the matching MusicTableManager constant. The screen then shares one definition with the code that produces the states.

I could have introduced a local enum or a separate set of constants in the fragment. That would just create a second copy of the truth, which is the thing I'm trying to remove. Converting the field to an enum would be a larger change that touches the manager and everything else that emits states, and this task doesn't need it. Referencing the existing constants is the smallest change that removes the magic numbers. Java case labels require compile-time constants, so this only compiles if the MusicTableManager fields are static final ints (or a compatible primitive), and the compiler will confirm that.

The main risk is a mis-mapping. The constant names don't line up cleanly with the comments. MUSIC_STATE_REC_REJECT_PLAY belongs on "the other side rejected my request" (currently 4), and MUSIC_STATE_REQ_REJECT_PLAY belongs on "I rejected playback" (currently 5). The REQ/REC prefixes read backwards there, so I must check each constant's actual value in MusicTableManager rather than trust the name. Several names are also spelled unusually: MUSIC_STATE_MUISC_PLAYING, MUSIC_STATE_MUSIC_COMPELET, MUSIC_STATE_REQ_CANCLE, MUSIC_STATE_MUISC_MUTE_OPEN and others. I have to use them exactly as declared. Correcting the spelling here would break compilation, and renaming them belongs in a separate change. Two constants with the same value would show up as a duplicate case label error, which is a useful check.

The comments stay as they are, since they still describe the intent in the team's language. The branch bodies don't change at all. Whatever happens today for a value such as 16 that no label covers also stays the same, because I'm not adding or removing any label. No other file needs editing, as long as every constant I reference already exists in MusicTableManager. I should also probably look at other places in the project that switch on these same numbers and clean them up the same way later.

For testing, the meaningful check is that behaviour is identical. The key test is a table-driven one that feeds each MusicTableManager state constant into the handler and asserts the same reaction as before:

- the request-sent state starts the waiting animation and shows the Wi-Fi tip when not on Wi-Fi;
- the reject, cancel and timeout states return the entry to normal and hide the tip;
- the like states call musicLike and show their toasts;
- the mute open and close states toggle the mute UI.

A simple assertion that each constant equals its former literal would also pin the mapping down cheaply.